DocumentCreatorThread still attaches the history to a new document through the view-state call setHistory. That no longer fits the API the other document loaders use now, where the view state takes its history through setChooser. The creator thread should follow the same convention so the model package keeps building and stays consistent.

Right now DocumentCreatorThread builds a HistoryInfo with a null first argument and "2", passes it to the view state with setHistory, and afterwards sets work-on-local-copy on that same object when resolvedSource is non-null and wants a local copy. The sibling loaders (PluginDocumentLoader, DOMPluginOpener, StreamBasedPluginOpener) are moving to getViewState().setChooser(...) and to the static CssLoader. So this class has to make the same move, or it will drift from the others and probably stop compiling once the old setter is gone.

I keep the order as it is. The history is attached first and the flag is flipped later, which only works if the view state keeps a reference to the object and does not take a copy. I should check that setChooser keeps that reference. I also add the CssLoader import, like the other loaders. A test should check that the view state's history is the same instance and shows the local-copy flag when the source asks for one.